The update path for principal-data objects casts to HistoricoDatoPrincipalDTO and ObjetoExpedienteDTO after each findById call. These casts are noise now that the show services return typed DTOs. Clean them up so the code reads plainly and the compiler checks the types, not a runtime cast.

In the update method, when both HISTORICO and ORIGEN are present and non-null, the code loads the historic entry with historicoDatoPrincipalShowService.findById(Long.valueOf((int) values.get(HISTORICO))). It then loads the current object with objetoExpedienteShowService.findById(historicoDatoPrincipalDTO.getIdActual()). Both results are cast explicitly. The sibling create services and the update interface get the same cleanup, and their uncast assignments assume findById returns the concrete DTO type. So the casts are probably redundant here too and only hide type mismatches until runtime.

I drop just the two DTO casts. The (int) unboxing of values.get(HISTORICO) stays, since the value is still an Object. That means a non-Integer historico still fails as before, and I don't change that behaviour. I should still check that the fields' declared service types really return HistoricoDatoPrincipalDTO and ObjetoExpedienteDTO. If they don't, removing the casts won't compile. Behaviour is otherwise unchanged, so a test only needs to confirm that updating with a historico id still writes to the idActual object.